When the CrsServer listener thread hits an unexpected error while accepting or handling a connection, it traces the error, waits, and then exits. After that the server no longer accepts connections, even though it was never stopped. The listener should recover and keep serving until it is deliberately stopped.

Right now the catch block in the listener loop treats every Throwable the same way at the end. If `started` is still true, it traces the error with debug(t) and sleeps 10 s, and then it breaks out of the loop in either case. That makes sense for the stop() path, where closing the socket makes accept fail with `started` false. For a transient failure it is wrong: one bad accept or connection kills the listener for good. Replacing the break with continue lets the loop try again after the pause. Keeping the `started` guard keeps stop() quiet, and I probably also need to check that the loop condition tests `started`, so that a stopped server still leaves the loop.

Because `started` is written by stop() on another thread and read by the listener, I am making it volatile so the loop sees the change. Otherwise continuing could spin on a stale value. The finally block still runs on each pass. I need to check what it does, probably closing connectionSocket. One edge case: if the server socket itself is broken for good, the loop now retries every 10 s forever and traces each time. That is acceptable and better than dying silently. Tests should check two things. First, that after a forced accept failure while started, the server accepts a later connection. Second, that after stop(), the thread ends without tracing anything.